Each row of the assessment index renders its label as text. That label is really the key for the row's fill colour (M_TestStatusItemBkgr), so users see a colour key in place of a coloured row background. The rows should show the intended fill colour instead.

Right now buildTitle wraps this.label in a TextItem named "TSAssessmentIndexItem", turns wrapping on, gives it this.bounds and sets clickable to false. A TextItem paints whatever string it gets, so the colour key is drawn as words and the row gets no fill. The label is not meant for display at all. It names the colour entry M_TestStatusItemBkgr that the row background should use.

I'll switch to a SimpleItem with the same name and pass the label through setAltLabel. I expect SimpleItem to resolve that alt label to a fill colour, though I still need to check that it really does this. Bounds and clickable = false stay as they are. The wrapping setting goes because SimpleItem draws no text. I also need to confirm that the skin still styles "TSAssessmentIndexItem" the same way for a SimpleItem. A test should open the assessment index and check that the row area shows the expected colour and no label text. The new player harness, which reads what is drawn off the screen, probably fits this.